Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to remember, or rely on scattered comments, that 0 means private mode. I want every call site to state the mode by its named Android constant. Behaviour must stay exactly the same.

In DomainStore's refresh, the "com.velnenor.sonymap.SonyMapActivity" preferences and the "debug" preferences are both opened with a literal 0. The same pattern appears in SettingsFragment, DebugToggleListener, SonyMapApplication, MeetingUi, LegalText and other places. Several of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened, and defaults like SetupMode=false are read the same way.

I don't wrap this in a helper that opens the SonyMapActivity file. MeetingUi.getPreferences already exists as one, but many call sites read the file directly, and moving them all would be a bigger change than the readability fix needs. This file has to import android.content.Context because it only had a context parameter and no import. The other files need the same check. No new test is needed, since existing preference tests should pass unchanged.